The schema types no longer resolve. OfferMetadataDocument and its sibling types ask the shared compiled type system for handles that no longer match it, so initializing these interfaces fails. Every handle needs to line up with the current type system again so the document types load.

Right now OfferMetadataDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "offermetadata551adoctype". The comment on that field already warns that a mismatched name or handle makes initialization of the interface fail. That is the situation here: the compiled type system now carries a different handle for the OfferMetadata document type. I keep the system name exactly as it is, because every sibling type shares it, and change only the handle to "offermetadata66b1doctype".

I can't fix this one file alone, since all the types resolve against the same system. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, NoticesGrpDocument, TraceIPSimpleType and the rest each need their new handle updated at the same time. Any I miss will still fail on first use. The handle's suffix is unclear, so I copy it exactly and don't try to derive it. A test should touch each interface's `type` and check that it is non-null and resolves, with OfferMetadataDocument included.